Some helper names in the week views are misleading. The day-of-week helper reads as if it returns the following day. What it really does is translate a day number into the numbering that the first-day-of-week setting and the enabled-days table use, where Sunday is 1. The object attached to each event view as its tag also has an opaque numbered class name. Both names should say what they are, everywhere they are used, so the week-start and highlighting logic is easier to read. Behaviour must not change.

Every place that finds the start of a week or picks a day's highlight colour passes a Joda `getDayOfWeek()` value through `ColorUtils.nextDayOfWeek`. The result is compared with `CalActivity.firstDayOfWeek` or used to index `CalActivity.dayEnabled`. The comments around it already speak of calendar day numbers with 1 = Sunday, and one comment already uses the name toCalendarDayOfWeek. So the function is a numbering conversion, probably a shift by one with Sunday wrapping from 7 to 1, and "next" is only how it is computed. Event views carry a `CalendarEvent3` tag that is built from an instance cursor and later matched by `getId()` and `getStartTime()` and refreshed with `loadFromCursor`. EventTag describes that role better.

I am renaming rather than re-basing everything on Joda numbering. `firstDayOfWeek` and the `dayEnabled` indices rely on the calendar numbering, so changing the numbering would alter stored settings and risk loops that never end. I am also not keeping the old name as an alias, because every caller is in this project and two names for one conversion would bring the confusion back.

The week-start loops only terminate if the converted value can equal `firstDayOfWeek`, so the mapping must stay exactly as it is. The callers to update are the analog and agenda week fragments, the month fragment, the month pane, the month widget, the title code in `CalActivity`, and the widget and view tests. The stale mention of convertWeekday in the month fragment needs a look. All other uses of `CalendarEvent3` have to move too. A test should fix all seven mappings, Monday to 2 and Sunday to 1 in particular, and check that the week start is still found for every `firstDayOfWeek`.